Several shared presenter, state and model classes used by the checkout flow handler have had their members renamed or consolidated. These include the payment flow state, the schedule/cancellation controller, the text and list presenters, the selection handler and the loading-text supplier. The handler still refers to the old names, so it no longer builds. The handler needs to be brought back in line with those classes and compile again. The payment, promo code, cancellation and booking screens must behave exactly as before, with no change to which events are emitted or which dialogs and overlays appear.

The flow handler wires up several screens through buildEvents, its state factory and handleAction. The payment branch filters action-button selections with PaymentPredicate(1) and feeds them to a SelectionHandler. It shows or hides a loading overlay through flowState.overlay, and it listens for overlay results under request code 1, which it turns into SELECT_STORED_CARD on confirm and EXIT on decline. The cancellation branch builds a ScheduleController with a title and a reasons list. It shows dialogs through state.dialogs and the loading overlay through state.overlay. The booking branch sets the comment text's visibility and text, and reads start and end from TimeBounds.

Those classes now expose different members, and the handler is the consumer left behind. The payment flow state and ScheduleController each have a single host member. That member is used for show(dialog), for show(supplier, requestCode), for hide(), and as the source of results. The separate dialogs and overlay fields no longer exist. On ScheduleController the title presenter becomes scheduleAdapter. The reasons list becomes scheduleState, and its selection stream is subject. Text presenters take their text through setItems. Visibility goes through titleProperty.update, whose name is unclear to me, but the other screens use it the same way for visibility. The promo code input's error display is updateState. TimeBounds carries minTime and maxTime. The selection handler class is now PaymentMethodPresenter, and the loading-text supplier for the promo overlay is LoadingMessage, which replaces the TextSupplier import. The presenter field also has to be cast to BaseBindablePresenter where each handleAction branch takes it, probably because its declared type is now looser. The selection screen model in this refactor adds the same cast.

I am keeping this a mechanical rename. I could add forwarding accessors on the state classes so the old names still work, but the other screens are already moving to the new names. A parallel set of aliases would leave two ways to reach the same object. This matters most for host: with one member serving both dialogs and overlays, anything still reaching for an old name would hide the fact that results now share one stream.

The risky parts are the request-code pairings. Overlay results are filtered on request code 1, and the show call in the payment ordinal-2 branch must keep passing 1. Now that both sides go through host, I need to confirm that the two filters in buildEvents read host and not some other stream. The promo and cancellation overlays still pass a null request code, so their results match neither filter. The null-comment case in booking must keep setting null text instead of formatting. The cancellation title still chooses the alternate string on a true payload. The range is still stored as (start, end), now taken from minTime and maxTime in that order.

Beyond this handler, the other screens that reach into these classes need the same treatment. Those are the form presenter, the selection screen model and the ticket detail presenter. I should also check that nothing else still imports SelectionHandler or TextSupplier.

A test should pin the behaviour, not the names. In the payment flow, a true loading payload should show the overlay with request code 1 and a false payload should hide it. A confirmed result under code 1 should yield SELECT_STORED_CARD, a declined one should yield EXIT, and results under any other code should yield nothing. On the cancellation screen, a picked reason should produce CANCEL_ORDER_WITH_REASON, and dialog button results from host should reach the event stream. In booking, an empty comment should hide the text and a null comment should leave null text.